The home page has no card for the daily rainbow of steps, active hours and strength minutes. Users should be able to see a rainbow card among the default home cards, showing today's progress against goals. Tapping it should open the rainbow page. It should also have a proper placeholder before its data loads.

In HomePageViewModel, the initial list is built from dataList before any fetch. Type 0 starts in empty layout 2, and every other type starts in empty layout 1, matching the no-data layouts getHealthData picks. The rainbow card is type 14, and it has its own view type 11, which the adapter is being switched to inflate as the rainbow holder. If I leave it alone, type 14 falls into the else branch and shows the generic empty layout 1 until data arrives. So I add a branch that starts it in layout 11. The rainbow view can draw with zero progress, so this is probably fine even before today's records come back.

I'm adding an explicit else-if rather than a lookup table, because the existing code is a short if-chain. The comment needs updating to mention 14.

This only works together with the other pieces. Type 14 has to be added to the default card types, HomeProxy has to load today's records for card 14, and the click has to open RainbowActivity. Probably getHealthData also needs a look, so that it chooses layout 11 for type 14 when there is no data. A test should pin down that a type-14 entry starts with layout 11, while types 0 and others keep 2 and 1.